The cancel-work-by-id branch in TaskAction (case 1) is written against names whose meaning is unclear: the cast to androidx.work.impl.b, the members d, c_3 and f, and a cancel task built from com.facebook.f(28, …) wrapped in TaskWrapper(…, 5). It should cancel the given UUID through the real WorkManager types, keeping the order of database step first, then scheduling.

Today the branch casts `first` to androidx.work.impl.b, takes its `d` as the database, and builds the cancel task from com.facebook.f with the magic 28. It wraps that in TaskWrapper with 5 and passes it to database.p, then calls WorkSchedulers.schedule with `c_3`, the database and `f`. None of this says what it does. I will cast to WorkManagerImpl and use workDatabase, runInTransaction, configuration and schedulers. I will import androidx.work.impl.Schedulers under the alias WorkSchedulers so the existing schedule call stays. That keeps the comment's order: cancel inside the transaction, then schedule.

Rather than rewrite cancellation by hand, I reuse the library's own CancelWorkRunnable body. I call its "forId$lambda$0$0" lambda through LibraryLambdas with the WorkManagerImpl and UUID. That name probably ties us to one library version. Some of these members are restricted, so this file may need a file-level suppression like the one elsewhere. A test should check that work with the given id ends up cancelled, and that the transaction finishes before schedule is called.